The settings window loses the screen the user opened when it is rebuilt, for example on a rotation. Someone on the privacy screen ends up somewhere else. The open settings screen should survive a recreate, and a test should check this.

In rootScreenOpensPrivacyAndChangesReachUserPreferences, the test opens settings from the menu with openFromMenu(MenuSelection.SETTINGS). It checks that the root screen is a RootSettingsFragment and then moves to the privacy screen. Clicking the AdBlock switch there must update userPreferences.adBlockEnabled. Right now the test calls get() on the result at once and drops the controller, so it cannot exercise a configuration change. Nothing checks what the activity's screen is after it is torn down and rebuilt.

I'll keep the controller in a variable and take settings from controller.get(). After the AdBlock check, the test calls controller.recreate() and asserts that controller.get().screen is still a PrivacySettingsFragment. Recreating through the same controller is closer to a real rotation than starting a new activity, because saved instance state is passed to the rebuilt one. The key edge case is that the activity must not always rebuild RootSettingsFragment when saved state exists. Whether the activity already restores the open screen still needs a look.